The offline playback-position listener and its neighbours pass dependencies around as a project-local provider interface, `Provider3`. It has an unclear name and is not the standard injection type. Code that hands these classes a `javax.inject.Provider`, as a DI framework would, has to be adapted first. Every field, constructor parameter and cast that uses the local type should take the standard `javax.inject.Provider` instead. Callers can then supply ordinary injected providers, and the codebase has one provider abstraction. Behaviour must stay exactly the same.

In this class `PlaybackPositionTrackingPlaybackListener` keeps a `configStoreProvider` field typed as `Provider3` and takes it in its constructor. When a video needs tracking state, it builds that state lazily. It casts `adFactory.clockProvider`, `configProvider` and `accountProvider` to `Provider3`, calling `get()` on the first two. It null-checks each result through a bare `getClass()`, then constructs an `AdSlotCoordinator`. It then does the same with the `OfflineSyncCoordinator` fields (`executor`, `workerProvider`, `settingsStore`, `pendingRequests`, `preferences`, `downloadStore`, `cacheRepository`) to build an `OfflinePlaybackPositionReporter`. Later, when a stored stream is found, it casts `adSlotCoordinator.adState` to `Provider3` to get the `AccountComponent`.

The only thing these call sites use from `Provider3` is `get()`. That is exactly the contract of `javax.inject.Provider`, so the local interface probably adds nothing but friction. Anything built on standard injection must be wrapped before it can reach these constructors. I want the standard type everywhere the local one appears in this file. That means the field, the constructor parameter, every cast in the lazy-construction block and the `adState` cast, plus one `javax.inject.Provider` import.

Another option is to leave `Provider3` and make it extend `javax.inject.Provider`. That keeps two names for the same idea. Every cast site would still have to pick one, and the confusion would stay. I could also take the chance to add generic parameters such as `Provider<AdStateStore>`. But the file already works with raw types (the `HashMap` map, the explicit casts after each `get()`), and widening the change to generics would touch far more code. So I keep raw `Provider` and leave each cast to the concrete type exactly where it is.

This file is not enough on its own. The casts here only work if the fields they read from actually hold `javax.inject.Provider` instances. The fields on `Clock3`, `OfflineSyncCoordinator` and `AdSlotCoordinator`, and whatever populates them, need a look. The `AdSlotCoordinator` and `OfflinePlaybackPositionReporter` constructors also have to accept the standard type. The same swap applies in `PlaybackReporter`, `RefreshJob`, `SyncScheduler`, `PlaylistsStore` and `CrashJournalTask`, each of which gets the import and retyped fields and constructor parameters. Any wiring code that builds these objects must pass standard providers, and once nothing references `Provider3` it can probably be deleted.

For edge cases: the `getClass()` calls are there to force an early `NullPointerException` when a dependency comes back null. They stay put, so that behaviour is unchanged. A mismatch would now show up as a `ClassCastException` at one of the casts if some field still holds an object that implements only `Provider3`. That is the failure to hunt for. The once-per-video branch that runs when `slotSource` is non-empty and the store `isUsingOffline()` is untouched apart from its cast.

A test should build the listener with plain `javax.inject.Provider` lambdas for each dependency. It should drive a video through the path that lazily creates `sessionState` and `fetcher` and assert both are built without a cast failure. It should also check that a provider returning null still throws a `NullPointerException` at construction time. A second case should cover the stored-stream path, where the `AccountComponent` comes from the coordinator's provider and its `isSignedIn()` result decides whether the account's streams are read.